Several presenters use throwaway variable names like bean2, bean1, bean and s for fields and locals, which makes the code hard to read. For example, bean2 in TypeDetailPresenter is the selected category, passed in as the "type" argument. Rename these to names that say what they hold, with no change in behaviour.

In TypeDetailPresenter the field bean2 holds the BaseResultBean.DataListBean that getArguments reads from the bundle under "type". A null bundle leaves it as it was. A bundle without that key sets it to null. getList returns early when it is null and otherwise sends its getIntrankid() to GetProductListsByRank. The value is the category whose product list is loaded, so I am naming it category. Other spots in the same area have the same problem. The order-line GoodsListBean locals in ShopCarPresent and WareDetailPresent become goodsBean. The JSON string in CategoryPresenter becomes params. The RequestBean named s in AccountDetailPresent becomes requestBean.

This is a pure rename, so the bundle key "type", the request arguments and the lifecycle binding all stay the same. I also update the doc comment on getArguments so it refers to the new field name. Since the field is private, nothing outside the class can depend on its name. A compile is the main check. A test could pin down that getList does nothing before getArguments runs and sends the category's rank id afterwards.